Calling equals on TbCardDeliveryInfo can throw a NullPointerException instead of returning false. This happens when one of its nullable fields, such as sDeliveryDesc, sUptUserid or sAprvTime, is set on the receiving object but null on the object passed in. The reverse case already returns false. Collections, caches and comparisons that rely on equals can break on ordinary half-filled records. Comparing two objects where only one side has a nullable field set should simply report them as unequal. The same problem exists in several sibling info classes that use the same equals pattern, and those should be fixed too.

The equals method in TbCardDeliveryInfo handles the nullable fields with a ternary. These are sDeliverySourceId, sDeliveryDestId, sDeliveryDesc, sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate and sAprvTime. If this side's field is null, the method returns false only when the other side's field is non-null. That branch is fine. If this side's field is non-null, it compares this.field.toString() with other.field.toString(). The second call dereferences the other object's field with no check, so a non-null field on this side against a null field on the other side throws. The comment above these checks says a null here never equals a non-null there. The code keeps that rule in one direction only, so equals is also not symmetric in how it fails.

The smallest fix that keeps the existing shape is to wrap the other side's value in String.valueOf rather than calling toString on it directly. When that field is non-null, String.valueOf gives the same string as its toString, so every comparison that worked before gives the same answer. When it is null, String.valueOf returns a string instead of throwing, and the comparison with this side's toString decides the result.

I could rewrite each check with Objects.equals, but the current code deliberately compares the toString forms rather than the objects. Depending on the declared field types, that may matter, and switching to object equality could change results for values that print alike but are different instances or types. I'd rather not change that while fixing a crash. Adding an explicit null test on the other side to each ternary would also work, but it makes every condition longer. String.valueOf fixes the problem inside the existing expression.

Some fields stay as they are. The checks on sDeliverySourceType, sDeliveryDestType, sDefaultCardStatus and sIssMemId call toString on both sides with no null handling. Those fields are probably treated as mandatory. This fix is only about the fields the class already treats as nullable, so I'm leaving those checks alone. Whether they can ever be null still needs a look. hashCode is not touched here. Its treatment of the same nullable fields is probably worth checking for consistency.

The same ternary appears in other info classes: TbCardDeliveryUptInfo (which also covers sUptStatus), TbFileCodeInfo, TbProgTermUserDefInfo and TbRptBatchDtlInfo. It probably appears in more besides. They all get the same change so the classes behave alike. TbCardDeliveryUptInfo has a comment saying the other side's value must not be null when this side is non-null. Once the other side is wrapped in String.valueOf, that comment no longer describes the code and probably should be reworded.

A test should build two otherwise identical objects where one has sDeliveryDesc (or another nullable field) set and the other has it null. It should check that equals returns false without throwing, in both directions. It should also check that two objects with the field null are equal, and two with the same non-null value are equal. One case per nullable field, or a parameterised test over them, would catch any field that was missed.